The multicast listener loop in startIfIdle no longer builds. It still uses the old names for the logger and for MulticastListener's listener, group host, port, beacon parser and the beacon's invalid flag. The rest of the code base, including XPInterface and BeaconListener, has moved to the new MulticastListener and Logger API. The loop needs to use those same members so the project compiles again. Its behaviour must not change: the retry handling, the socket timeout, awaiting the beacon callback on Main before stopping, and the onStop and onStart notifications all stay as they are.

The outer loop in startIfIdle runs until MulticastListener.started is false, then calls onStart on the listener and returns. On each pass it opens a MulticastSocket with a 2000 ms timeout and reuseAddress set, joins the group, and receives into a 65536-byte buffer while started holds and retries stays under 5. A valid beacon runs onBeaconReceived on Main, and the loop awaits that call before setting started to false. Any receive error or timeout launches onStop on Main. Afterwards the loop leaves the group and closes the socket. A setup failure also notifies onStop, and the outer loop then tries again straight away.

The problem is only the names. The loop still calls Logger.log, mOnEventListener, mHostname, port, a one-argument parseBeacon and info.isInvalid. Other code now calls Logger.instance.log, MulticastListener.started, MulticastEventListener and BeaconInfo. So each reference in the loop has to move to the current member: eventListener for the listener, groupName for join and leave, invalid on the beacon info, and the two-argument parseBeacon that takes MulticastListener.instance explicitly. The socket's port now comes from MulticastListener.eventCount. That name does not sound like a port, so I still need to check that this field really holds the multicast port and not some counter before I rely on it.

I am deliberately not restructuring the loop. I could convert it to a proper instance method or turn the retry accounting into a cleaner construct. But this step is about keeping the code in line with the renamed API, and mixing in behaviour changes would make it harder to verify. The ordering matters and must survive unchanged: started is cleared only after the awaited onBeaconReceived returns, so BeaconListener sees the beacon before the loop exits. The counter in the log message stays as it is. The TimeoutException branch stays empty, and the generic branch still notifies onStop.

Other callers need the same renames. These include the StartIfIdleContinuation that sets this loop going from XPInterface, and anything still implementing the old event-listener interface. I will grep for mOnEventListener, mHostname, isInvalid and bare Logger.log. A test should check four things. With started set to false, the loop calls onStart once and returns. A valid beacon reaches onBeaconReceived before started becomes false. An invalid beacon never reaches onBeaconReceived. A receive timeout produces onStop rather than escaping the loop.